The video DAO interface declares its paged queries and its raw count method using opaque type names such as e.x.e_2.b and e.c0.a.e_2. Nothing in these signatures tells a reader that the methods return paging data source factories or that rawCount takes an SQLite query object. That makes the DAO hard to read, hard to call correctly, and out of step with the published AndroidX Paging and SQLite APIs. The DAO, its implementation and the sibling DAOs should all be written against the standard AndroidX Paging and SQLite types, with no change in behaviour.

Today VideoDao declares pagedAll, pagedRecent, pagedByCategory, pagedFavorites, pagedPlaylist, pagedHistory, pagedByChannelId, pagedByChannel, pagedByDate, pagedByQuery, pagedByType and pagedBySource as returning e.x.e_2.b<Integer, ArticleItem>. It declares rawCount as taking an e.c0.a.e_2. VideoDao_Impl mirrors these names. Its static query helper builds statements through e.a0.m.c. In RoomVideoDao_Impl, FeedItemFactory extends e.x.e_2.b and overrides a method named a() that hands back a data source. From that shape, e.x.e_2.b is plainly the Paging DataSource.Factory, a() is create(), and e.a0.m is RoomSQLiteQuery. The real meaning of these types is hidden behind names that are unclear.

I want the interface to state those types directly: DataSource.Factory<Integer, ArticleItem> for every paged method and SupportSQLiteQuery for rawCount. One option would be a thin wrapper or local alias so only the imports move. That would keep an extra layer that callers still have to decode. The implementations already subclass and return these library objects, so naming them directly is the honest choice. rawCount only passes its argument to __db.query and reads column 0 of the first row. The general SupportSQLiteQuery interface is enough there, so there is no reason to narrow it to a concrete class.

The interface and VideoDao_Impl must change together, or the @Override methods stop matching. The same applies to EntryDao, RoomVideoDao_Impl and its FeedItemFactory. That includes the statement binding, which becomes bindLong, and the factory method, which becomes create(). The factories VideoDao_Impl uses, PagedVideoFactory, RecentVideoFactory, CategoryVideoFactory and the others, still need a look so that their of(...) return types line up. So do callers that pass a query into rawCount or feed these factories into a paged list builder; they probably compile unchanged if they already used the same objects.

Behaviour should not move at all. The SQL strings, orderings and argument binding stay as they are. A test should still pin this down. It should check that pagedAll().create() loads entries ordered by id, and that pagedByChannelId filters on feed_id. It should also check that rawCount on a count query returns 0 for an empty table and the right count otherwise, matching count().